The "Backup and restore" settings page can make a backup, but its restore entry gives no way to choose an archive, so a user cannot get from settings to the restore page. The restore page itself works when handed an archive directly. Tapping the restore entry should open the system file picker. Choosing a ".backup" file should open the restore page for that archive, showing its name and contents. The picker has to accept any file type, because a backup archive has no MIME type of its own. A test should cover the whole path from the settings row to the restore page.

Today `SettingsPages.backupRestorePage` only opens the backup page. Its doc comment says as much, and it offers nothing that starts a file picker. The restore page at route "restore/{uri}" already works. `RestorePageTest` drives it by building a `ComposeView` inside a bare `ComponentActivity`, handing it the uri of a zip it writes into the cache dir, and clicking the restore action. So the missing piece is only the bridge: a settings row that lets the user pick a file and then navigates to that route with the picked uri.

In the page composable I plan to take the context from the composition locals and register an activity-result launcher with `ActivityResultContracts.GetContent`. The restore row fires that launcher. Its result goes to a callback that holds the nav controller; the callback checks that the picked name ends in ".backup" and only then navigates to the restore page. I use `GetContent` with any type and not a narrow MIME filter because a ".backup" archive has no registered type of its own. A strict filter would grey the file out in the picker, so the check has to happen on the name after picking. A cancelled pick or a file with another extension should probably do nothing, and I need to confirm the callback handles a null uri without crashing.

The test is the main thing to pin down. I want a second test in `RestorePageTest` that starts a real `SettingsActivity` through Robolectric and searches its decor view. It clicks the row titled `home_category_more_subcategory_backup_restore`, then the row titled `backup_restore_title`. It takes the started intent from `shadowOf(activity).getNextStartedActivityForResult()` and asserts that the action is `Intent.ACTION_GET_CONTENT`. It feeds back `RESULT_OK` with the file uri of a test archive through `receiveResult`. Last, it waits for a non-clickable node showing "Launcher_test", the archive's name on the restore page. That checks the intent, the extension check and the navigation together.

To keep the test readable I move the zip-writing block into an `archive(Context)` helper that both tests share. It writes the wallpaper, the preferences xml and the font entry into "Launcher_test.backup" in the cache dir. I also move the long cast chain that invokes a semantics node's `OnClick` action into a `click(SemanticsNode)` helper, since the new test clicks twice and the old test clicks once.

`await` currently takes a `ComposeView`. The settings activity's content is reached through its window's decor view, so `await` has to accept a plain `View`. I need to check that `ComposeNodes.idle` and the node lookup inside `await` work from an arbitrary root view, probably by finding the Compose owner beneath it. If they are typed to `ComposeView`, they need widening as well.

One more edge case is the uri form. The test uses `Uri.fromFile`, a file scheme, while real pickers return content uris. The restore page's unpacking already reads the file uri in the first test, so this should behave the same way, but the name check in the callback must work for both schemes. It should not rely on a content-resolver display name only.